When the video screen goes to the background and then comes back, live match score updates stop arriving, so the score bug no longer refreshes when a match finishes. Also, an update that comes in with a missing response or status crashes the app. Live score updates should resume each time the screen returns to the foreground, and incomplete updates should be ignored without crashing.

Right now onPause calls cancelSubscriptions, but the subscriptions collection still holds the cancelled entries afterwards. The resume path only calls loadVideos the first time, guarded by initialLoadDone, so I expect nothing re-subscribes after a pause. Live updates therefore stop for good. I want onPause to clear the collection after cancelling. On resume, if the collection is empty, I loop over GlobalObjects.liveVideosHashMap and call subscribeToMatch with each entry's eventId as a string and its matchId. Checking for emptiness, rather than subscribing on every resume, prevents duplicate subscriptions on the first resume, where loadVideos probably subscribes already. That ordering still needs a look. A null map is skipped.

Separately, updateScoreObjectFromAppSync force-unwraps the status, so a null response or null matchStatus throws. I'll guard for null so those cases are ignored, keeping the case-insensitive non-"live" check that calls callScoreBugService(true). Tests should pin that a pause/resume cycle leaves exactly one subscription per live match, that a null status is a no-op, and that a finished status still triggers the refresh.